The bar code lookup test points the app at an unreachable server through two system properties, one for the scheme and one for the host. The app is moving to a single server setting that holds the full base address. The test should use that setting so it keeps exercising the "not found" path.

Today the test in BarCodeActivityTest sets "app.api.scheme" to "http://" and "app.api.host" to "127.0.0.1:9" before it opens the bar code route. An @After method clears both properties afterwards. The app now reads its server from one property, "vallenix.host", which holds scheme and host together. So the old pair probably no longer steers the request. The test could then hit the default server and not fail where it is meant to. I think folding them into one value is cleaner than keeping two properties that must be joined correctly. I'll check the production code to confirm it reads "vallenix.host" and uses it as a full base address.

The test sets "vallenix.host" to "http://127.0.0.1:9", the same address the two parts made before. The cleanup clears that one key, so nothing leaks into other tests. The assertions stay the same: the route opens, and a typed code the server cannot answer is reported as not found.